When the hot circles screen (AddFollowActivity) opens, its list stays empty until the user pulls to refresh. The first load should happen on its own as the screen opens, filling the list with its usual 20 entries without any pull.

Right now mRefreshView.startRefresh() is called at the end of the view setup, right after the adapter is attached. That is before initEvents sets the refresh listener, and before pull refresh is enabled. When that refresh fires, there is probably no listener yet, so onRefresh never runs and mDatas stays empty. Auto refresh is also turned off on purpose, because the early startRefresh was meant to trigger the first load. So nothing fills the list.

I'll move startRefresh to the end of initEvents, after the listener and the refresh options are set, and keep setAutoRefresh(false) so the first load only runs once. I'll update the comment next to it so it says "below" instead of "above". I could have turned auto refresh on instead, but that would rely on the view's own timing. Calling it explicitly after wiring is clearer. A Robolectric test should set up the activity, let pending work run, and assert that the hot list adapter's adapterItemCount is 20.